Actors on the landscape screen, such as the house, the village door and the seasonal snowman, need things from the shared screen state that it does not offer today. These include the screen's context, the renderer that loaded the art, the snowman visibility wish, the shown moment's clock, the culture buildings display, the sky and light colours, the light model and a colour transform helper. Without these the actors cannot be wired up or lit consistently.

ScreenState currently holds the landscape context, the model, the render context and renderer, a Debug object, an enabled flag and the wind speed query. It has nothing for the actors that now read sky colour, light, culture or time from the state. The light model already lives on the context as landscapeContext.light, so I expose it through a final getLightModel() rather than copying it into a second field. That way there is one source of truth. Colour transforms go through the existing static applyTransform, with this state and a trailing 0, so computeColorTransform stays a thin wrapper.

I add a context object, an assets renderer kept apart from the drawing renderer, a snowmanState logger that defaults to FALSE, a SceneContext, a SkyPanel and a TimeModel clock. I add a CultureController that is also reachable under the alias culture. The sky and light SkyStates start at 0x7FB2F0 and 0xFFFFFF, and the SkyModel is meant to keep them current. getLightModel will throw if landscapeContext is null, so callers must run after setup. Tests should pin the starting colours, the false snowman default, and that culture and cultureController are the same instance.